The big `when` in LambdaDispatcher is hard to read. Almost every branch repeats the same cast, such as `state as Ref.FloatRef` or `source as LoopingTransition`, even after the value has already been narrowed. It also keeps one-use locals, writes a 32-bit mask as a long decimal number, casts a Boolean result to Boolean, and imports a type it no longer needs. I want these branches tidied so each value is cast once and the intent is easy to see. Behaviour must stay exactly the same, because this dispatcher drives scrolling, navigation setup, focus handling and looping animations.

Each branch of the dispatcher takes loosely typed slots (`input`, `state`, `owner`, `source`, `target`) and casts them where they are used. After the first cast in a branch, the compiler already treats the slot as the narrower type. So the repeated casts are noise. This holds for `(state as Ref.FloatRef).element` in the scroll branch, for `owner as Ref.IntRef` in the flow-line counter, for `state as RouteController` in the route setup, for `owner as PlayerScreenViewModel` in the refresh and reconnect commands, and throughout the looping-transition branch. Smart casts only work if these slots are stable `val`s (parameters or local vals), which I expect they are. The compiler will tell me at once if any of them is a `var` property.

In most places I can simply drop the later casts. The looping-transition branch is the largest case. Once `source` is narrowed in the restart condition, every later `source.startTimeNanos`, `source.animations` and `source.runningState` can lose its cast. The per-track `as LoopingAnimation` casts can go too, but only if `animations.content` is already typed with `LoopingAnimation` elements. I need to check that before I remove the `animation.LoopingAnimation` import. If nothing else in the file names the type, the import is dead. For `TrackMenuRow(qualities, player, source, target, 2)` and the matching text-track call, removing the casts works only if `source` and `target` were narrowed earlier in those branches, or if the constructor's parameter types accept them as they are. That still needs a look.

Some small changes go along with this. `(target as ScrollStopCheck).invoke(...)` evidently already returns Boolean, so the trailing `as Boolean` is redundant. The mask `4294967295L` is the same value as `0xFFFFFFFFL`, and the hex form shows that it takes the low 32 bits, which pairs with the `shr 32` branch beside it. In the route setup, `homeScreen` and `shellContent` are used once each, so I can inline them into the `addScreen` call. Argument order stays the same: `RouteOption(5)` is still built before `ShellContent`. The `state as RouteController` cast now sits inside the first `addScreen` call, which runs before the player and login calls, so they can still use `state` without a cast. In the looping loop, the `transition` and `value` locals also fold into their single uses.

The bring-into-view branch builds a `BringIntoViewJob` and then uses `.let` to launch it on `state as CoroutineScope`. Passing the job straight to `launch(block = ...)` is clearer. One detail changes: `state` is now cast before `source` and `target`. If a slot had the wrong type, the ClassCastException would come from a different expression. With correct inputs nothing differs, and the launch still happens only when focus is gained and the flag in `owner` is true.

I am deliberately not touching the unsafe shape of the dispatcher itself. Replacing the `Any?` slots with typed lambdas would be a much bigger redesign and could change call sites elsewhere. The control flow stays the same in every branch. That covers the half-pixel unconsumed-delta cancel, the `isNegligible` partial-consumption path, the counter that stops at the size of `source`, and the zero duration-scale shortcut, which snaps tracks to their targets and re-flags them for reset.

No new tests are strictly required, but the existing ones should still pass, and a few behaviours are worth pinning down. A scroll animation should stop and cancel when the scroller leaves delta unconsumed, and the stop check should see the accumulated position rather than the per-frame delta. Summing flow-line sizes should give the low 32 bits for vertical layouts and the high 32 bits otherwise. For the looping transition, a zero scale should jump every track to its target value, a restart should re-anchor `playTimeOffset`, and `runningState` should go false once all tracks are finished.